When the portal admin uploads or registers an accounting file, and the file service ("unico") keeps its records in a database other than the portal's, saving the ArquivoContab fails. The saved entity points at an Arquivo that the portal's own database has never stored, so persistence rejects it as transient. Where the two services share one database the flow works, because the file service's row is already there. The upload and register flows should work in both setups. The portal-side file row should be present whenever an ArquivoContab refers to it, and should not be duplicated when it already exists.

Today both ways of creating a file build the Arquivo the same way. One is criarArquivoNoUnico, which calls arquivoClient.createWithFile. The other is the metadata-only path, which calls arquivoClient.create. Each turns the returned ArquivoDTO into an Arquivo through ArquivoDTOConverter, sets it as the ArquivoContab's eloArquivo, and saves. That Arquivo is a new, detached object whose id the remote service assigned. When the unico writes its eloarquivo row into the portal's schema, the reference resolves. Under a per-tenant database, which the dev-and-cloud tenant loader suggests is now in use, that row is probably absent. The ArquivoContab save then fails on a transient Arquivo.

My fix is a single helper that both paths use. It converts the DTO as before, then looks the id up in EloArquivoRepository. If a row exists it returns that managed entity; if not, it saves the converted Arquivo and returns the result. Looking up first keeps the shared-database case intact: nothing is saved twice, and the entity comes back managed. I could instead change the mapping to cascade the save from ArquivoContab. That would change persistence for every ArquivoContab and might also try to write rows the unico already owns, so the repository check is narrower. One caveat needs a look: the save has to keep the remote id rather than generate a new one. That depends on how Arquivo's id is mapped.

To wire this in, the service needs EloArquivoRepository injected as a final field. The constructor appears to be generated from the final fields, so that may need no extra code. Tests should cover both cases. When findById finds the row, save is never called and ArquivoContab points at the existing entity. When it does not, the row is saved with the same id and the ArquivoContab save succeeds. Both the createWithFile path and the metadata-only path should be exercised.